The sound controller every screen inherits is called `vibrator`, yet it has nothing to do with vibration. It toggles sound on and off, plays the background track and starts or stops players. One comment even has to explain that "the vibrator's enabled flag is used here as the sound toggle". The menu comment still says the option switches vibration mode when it actually switches sound. This misleads anyone reading the menu, pause, code-entry or battle screens and their tests. The field, its uses, comments and tests should all say it is the sound/audio system, with no change in behaviour.

Right now each screen reaches audio through an inherited field named `vibrator`. In the menu, the left and right keys on the sound prompt call `vibrator.setEnabled(false/true)`. The options item at index 0 flips `vibrator.isEnabled()` and then either calls `playBackground(0, -1)` or `stopPlayer(0)`. "Game khác" calls `stopAll()`, the options draw picks `imageOn` or `imageOff` from `isEnabled()`, and entering the menu starts the background track. The pause menu, game screen and code screen use the same field for `stopAll`, `resumeCurrent`, `toggleEnabled`, `startPlayer` and `playBackground`. Nothing in any of this is about vibration. The name is simply wrong, and the Vietnamese comment "Bật tắt chế độ rung" (toggle vibration mode) repeats the mistake.

I'll rename the field to `audio` where the shared canvas base declares it. I'm not adding a wrapper or an alias, because a second name for the same object would keep the confusion alive, and the field is only used inside the project. The explanatory comment in the menu then has no job left, so I'll cut it down to the note that turning sound on starts the background track. The comment header becomes "Bật tắt âm thanh". In the pause menu, the comment about resuming "the vibrator" becomes "the sound". The class behind the field may also deserve a rename, and the base class needs checking for any other readers. Every use has to change in the same step or the build breaks.

Behaviour must stay exactly the same: the same player indices, the same `-1` loop argument, the same on/off image offsets. The existing tests, `StartAndMenuTest` and `CampaignTest`, already check that the menu's options item and the pause menu's "Âm thanh" item turn sound off and back on. Only their field accesses need renaming to `game.audio` and `currentState.audio`. Once they pass again, the rename is covered.